The Lottie pull-to-refresh header calls animation methods with unclear single-letter names and a frame-argument `playAnimation`. Both should be replaced with Lottie's normal public calls. Pull and refreshing states must still stop the animation, and the refresh loop must continue from the frame where the pull ended instead of jumping.

In this layout, `onPullToRefresh` and `onRefreshing` both call `lottieView.b()`, which presumably stops playback, but the name says nothing. `startAnimation` calls `playAnimation(pullMaxFrame)`, which probably doesn't match the `LottieAnimationView` API the project uses now. The placeholder layouts elsewhere are moving from `e()`/`f()` to `cancelAnimation()`/`playAnimation()`, so this file should do the same and call the stop method `cancelAnimation()`.

For the start, I can't just call the no-argument `playAnimation()`. That would probably restart from the first frame and break the "no jump" promise in the comment. Instead I set `frame = pullMaxFrame` and then call `resumeAnimation()`, which continues from the current frame. I still need to check that `pullMaxFrame` is an `Int` that fits the `frame` setter. I also need to check that setting a frame before the composition loads is handled. A test should cover two things. After `startAnimation`, the view should be animating and start at `pullMaxFrame`. After `onPullToRefresh`, it should no longer be animating.